Several activities identify their gallery, camera and crop requests with bare numbers (11, 12, 13), and the list screens tell "load more" from "refresh" with 5 and 6. These numbers are repeated in many places with no name saying what they mean. The helper that prepares the image folder and URIs also has an unclear name, `isFistExists`. Readers cannot tell the codes apart, and a mistyped number would quietly send a result to the wrong branch. Give these codes shared, readable names and give the helper a name that says what it does. Behaviour must stay exactly the same.

In this activity, `startPhoto`-style picking starts an `ACTION_PICK` intent with request code 11. `startCamera` starts `ACTION_IMAGE_CAPTURE` with 13, and `cropImageUri` starts the crop intent with 12. `onActivityResult` then switches on 11 and 13 only. On 13 with `RESULT_OK`, it loads `imageUri` into `ivClassPic` through Glide and stores `imageUri.getPath()` in `classimgUrl`. Before building the camera and crop intents, the code calls `isFistExists`. That method does more than check existence: it builds `dirFile` under the external storage root in a "ZhuiHuiShuJi" folder and prepares the URIs the intents write to. The name hides all of that.

The same three numbers appear in `EditUserinfoActivity`, where 12 is a crop result and 13 triggers a crop. The list activities use 5 and 6 as both handler message codes and the `UpOrDown` mode. My plan is to move all of these into one shared constants holder in `afinal`: `INTENT_RESULT_PHOTO`, `INTENT_RESULT_CROP_PHOTO`, `INTENT_RESULT_CAMERA`, `LOAD_MORE` and `REFRESH`. I will import it everywhere instead of adding private constants to each activity. Per-class fields would still let the values drift apart between screens that copy each other's code. I will also rename `isFistExists` to `initImageUris` in both image activities.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. They need to keep the same numeric values so nothing changes at runtime. The three request codes must stay distinct, because one `onActivityResult` tells them apart. `LOAD_MORE` and `REFRESH` must also stay distinct, since `getMyAnswer` and `getCategory` branch on them. Comments in `MyAnswerActivity` and `CategoryBookActivity` mention "code 5", "code 6" and "mode 6", so they need rewording to refer to the names. I still need to search the rest of the project for remaining literal uses of these codes, such as other list screens or fragments that share the handler pattern, and for any other callers of `isFistExists`.

A test should check that each request code passed to `startActivityForResult` reaches the matching case in `onActivityResult`. In this file, a camera result with `RESULT_OK` should still fill `classimgUrl` from `imageUri`. For the lists, a refresh message should still request page "1" and replace the rows, and load-more should still append the next page.